When a user opens their own profile and it has no status, the status field is hidden. After they set a status in the settings screen and come back, the new status text is stored, but the field stays hidden, so the change never appears. Once a non-null status arrives, the status field should show again. A test should cover this round trip.

In `ProfileActivity.setUserStatus`, a null status sets the `status` view to `View.GONE` and returns. A non-null status only calls `setText`. The comment there already admits that later non-null values do not make the field visible again. So when a profile starts with no status and later receives one, for example after editing in `SettingsActivity` and returning with the edited profile, the text is set on a view that stays hidden. The fix is to set `View.VISIBLE` before `setText` on the non-null branch and to trim the comment. I keep the fix in the view method rather than re-showing the field from the result handler. That way every path that supplies a status gets the same behaviour, and the null case still hides the field.

In `ProfileActivityTest` I sign in as bob and open profile "3". I check that status starts out `View.GONE`. I click `redactBtn` and assert that it launches `SettingsActivity` with request code 209. Then I fetch the profile, set a new status on it, and feed it back through `receiveResult` with `RESULT_OK` and the "profile" extra. The test then asserts that status is visible and shows the new text. This pins down the hidden-to-visible transition, which the existing checks probably don't reach.